When an exam is deleted, the query that looks up its realm in va2domain leaves its prepared statement and result set open. This happens on every call, and also when the lookup or the realm cleanup throws. Repeated deletions can pile up open JDBC resources on the connection. The lookup should release these resources every time, and deletion should otherwise behave exactly as it does now.

In createStatements, ExamDeleter prepares "SELECT authdomainid FROM va2domain WHERE veranstaltungid=?" and binds the exam id. It runs the query and, if a first row exists, loads the AuthDomain by that id. It removes the exam from the realm and calls deleteFromDatabase on the realm when both getEvaluations and getVeranstaltungen are empty. Nothing ever closes referenceQuery or its ResultSet. The statement is a temporary lookup, not one of the statements the method returns for the batch. It therefore lives only as long as the connection and any driver-side cleanup. The realm work runs while the query is still open, so an exception from AuthDomain.getById or deleteFromDatabase also skips any cleanup.

I'll keep the prepareStatement call outside a try and put the binding, query and realm work after it inside try/finally, so referenceQuery.close() always runs. I'll also close the result set explicitly after the row check, which covers both the empty-result and found-row cases. On the exception path, closing the statement closes its result set. I'm choosing this over try-with-resources only to keep the method's existing style. Either form is fine. The realm logic, the first-row-only rule and the batch statements that follow stay unchanged. A test should delete exams with and without a va2domain row, including the case where the realm becomes empty. It should assert that the lookup statement is closed in each case, and also when the realm step throws.